Several adapters use parameter names copied from unrelated code. A picture click handler calls its string `cateId`, and a technician listener calls its bean `idNameM`. This misleads anyone reading or implementing these callbacks. The names should describe what is actually passed, with no change in behaviour.

In JiShiItemV2Adapter, the anonymous CommentPicV2Adapter.OnItemClickListener takes `(String cateId, int position)`. The value is a picture item, not a category ID, and the body only calls `adapter.selectPos(position)`. The adapter's own OnItemClickListener declares `onItemClick(ShopDetailModel.TechnicianBean idNameM)`, which is probably a leftover from some ID/name model. Neither name says what the argument is. I'm renaming both to `item`, which is neutral and matches the element being passed.

This is a rename only. Java parameter names in an interface method are not part of its contract, so implementors elsewhere keep compiling whatever names they use. Callers are unaffected too. The same leftovers appear in JiShiItemAdapter and a few other adapters (`urls`, `area`, `mode8`), so I'm fixing them together for consistency. No new test is needed. A clean build and the existing behaviour of item selection are enough to confirm nothing moved.